The Kafka subscriber step misbehaves when things go wrong. When a run is cancelled, fails partway through, or returns early, the worker thread that processes records can be left running. The consumer is not closed if committing or unsubscribing throws. Editing an assertion while messages are still arriving can fail because the message list changes under the re-check. Editing connection settings under a non-default environment can also fail when the active environment has no settings of its own. Each of these should be handled cleanly, so a failed or cancelled run leaves nothing behind.

In the run loop, an `ExecutorService` from `Executors.newSingleThreadExecutor()` handles the record batches built by `createRecordsTask`. The `finally` block always disconnects the consumer, but it does nothing with the executor. The loop has several failure returns, it can be left by cancellation, and it can throw. On any of those paths the executor and its queued tasks are simply abandoned. I will track whether the loop finished normally with a local `loopCompleted` flag, set just after the loop. In `finally` I call `shutdownNow()` if the flag is unset or `cancelled` is true. I am not putting `shutdownNow()` on every path, because the normal path probably hands off to code after the `try` that waits for the remaining record tasks to finish. Interrupting those tasks would drop results. That follow-up code still needs a look to confirm it shuts the executor down itself.

`disconnectConsumer` calls `commitSync`, `unsubscribe` and `close` in order. If the commit throws, for example with an `InterruptException` or a Kafka error, `close` never runs and the consumer stays open. I will wrap the commit and unsubscribe in a try with `close()` in its `finally`. Any exception still propagates to the caller, which already logs `KafkaException`, but the consumer gets closed first.

`receivedMessages` is a plain `LinkedList`. The record tasks probably append to it from the executor thread. Meanwhile `propertyChange` iterates the same list when an assertion's configuration or disabled flag changes. That can throw `ConcurrentModificationException` or see a torn list. I will wrap the list with `Collections.synchronizedList`. A synchronized wrapper does not make iteration atomic, though. So in `propertyChange` I copy it into an `ArrayList` while holding its monitor, then process the copy outside the lock. Running `processRecord` under the lock would block the consumer thread for the whole re-check. Messages that arrive after the copy are simply not re-checked in that pass, which is fine.

In the connection settings code, under a non-default environment, the step creates an environment-spec config and seeds it with a copy of `kafkaConnectionSettingsConfigFromActiveEnv`. When that field is null, the seeding fails. I will add a null check to the condition, so the code falls through to writing to the step config, as it does for the default environment. The edge case to consider is that an environment without its own settings then has edits go to the step config, not a new environment-spec entry. That matches the default-environment behaviour described in the comment.

Tests should cover these cases. Cancelling a run mid-poll should leave no live executor thread. A consumer whose `commitSync` throws should still get `close()` called. Changing an assertion while a background thread keeps adding records should not throw. Editing a connection setting under a non-default environment that has no active-environment settings should not throw and should persist the value.